The test fixtures and tests write registration statuses as bare numbers (3000, 3001, 3002) and fragment tags as string literals. The tests should use the app's named values instead, so they read clearly and keep working if those values ever change.

In Fixtures.verifiedAccount the registration status is set to 3000 before the first register call. It is set to 3001 before the second call, which carries the SMS code. It is then set to 3002 before the account is saved with the city, and the javadoc also says "verified (3002)". The same magic numbers appear in SignUpTest and DrawerAccountTest assertions, and CheckoutTest looks up the fragment by the literal "resume". Anyone reading these has to know that 3001 means "waiting for SMS". If the app's values in Def shift, the tests would silently assert the wrong thing.

I'll use Def.regInit, Def.regWaitingSms and Def.regComplete in place of the literals. In the fixture's javadoc I'll write "regComplete" so prose and code agree. The ladder comment in SignUpTest also names 3004, so I'll use regSmsResponse there too. Behaviour shouldn't change: each Def constant should equal the number it replaces, which I still need to confirm against Def. Def must be imported wherever it isn't already. The existing tests still pass through every step of the ladder, so no new test is needed.